The settings screen picks the widget image by switching on the raw integers 0, 1 and 2 returned by `updateState`, and a comment is the only record of what they mean. The cases should name the widget resource states, so the code stays readable and matches the widget provider's handling.

In HSSettings, after getting the RemoteViews from `widgetinfo`, the code switches on `widgetinfo.updateState(this)`. Case 1 sets the image from `resuri`, case 2 shows `state_removed` and case 0 shows `state_loading`. A comment spells out the mapping, and nothing stops it drifting from what `updateState` really returns. HSImageCutWidgetProvider has the same switch with the same magic numbers. I'm moving both to named constants on WidgetInfo: `STATE_RESLOADING`, `STATE_RESLOADED` and `STATE_RESREMOVED`.

These should be compile-time int constants holding 0, 1 and 2, so they work as case labels and behaviour stays the same. The case order can stay as it is. The mapping comment becomes redundant, so it goes. Any other value still matches no case and leaves the image unchanged. A test should confirm that each state still picks the same image as before.